The TapTap splash adapter reports onAdShown too late. It fires only when the user skips or the countdown runs out, immediately before onAdClosed. It should fire when the splash view goes into the container, because that is when the ad is visible. Impression timing and any logic that waits for "shown" are wrong as things stand. Also, when showAd finds no ad or no container, the failure goes to the load listener even though loading already finished. It should reach the show listener as a show error.

Right now showAd gets the splash view from mTapSplashAd and adds it to mAdContainerView. No event is sent at that point. The onAdSkip and onAdTimeOver callbacks both check that onAdClosed is still 0. Each then sets it to 1 and calls onAdShown followed by onAdClosed. As a result, "shown" arrives at the end of the display instead of the start. Adding the view is what puts the ad on screen, so that is where onAdShown belongs. I'll call mShowListener.onAdShown() right after addView, with a null check. I'll take the onAdShown calls out of both close paths so shown is never reported twice.

The onAdClosed flag stays, but its job shrinks to making sure closed fires only once, whichever of skip or time-over comes first. I'll reword its comment to match. I could also have guarded shown with this flag, but that gains nothing: showAd only reports shown on the branch where the view is added. In the else branch, where the ad or container is missing, calling loadAdapterLoadFailed is the wrong channel, since the load has already succeeded. I'll report it through mShowListener.onAdVideoError with the same "Unspecified error." TPError, guarded on mShowListener not being null.

The splash test should check that onAdShown is the last recorded event right after showAd, once the container has one child. The skip path after that should still produce onAdClosed. Separately, the bidding adapters unbox bid_price without a null check, so a missing price would throw. I'll fix that there and add a no-price fill to the bidding test.